Android Studio flags many redundant casts on findViewById results in FragmentViewCustomerQWS and the other list screens: the retry button, error and no-data layouts, the RecyclerView, the row-count text, the search card, the load-more layout and the NestedScrollView. These warnings bury real ones and make the view setup harder to read. The casts should go from this fragment and the similar screens, so the setup code is shorter and lint-clean. Behaviour must stay exactly the same: the same views are bound, the error overlay still draws on top, retry still works, and scroll paging still fires.

In onCreateView the fragment reads the user ID and token from the "LoginPreferences" shared preferences, then binds its views with explicit casts such as (AppCompatButton), (RelativeLayout), (LinearLayout), (RecyclerView), (TextView), (CardView) and (NestedScrollView). After that it brings layoutErrorData to the front, attaches the Retry click listener, sets up ListData, and registers a scroll listener on nestedScrollView when that view exists. findViewById is generic on current SDKs, so it infers the return type from the assigned field and every one of these casts is redundant. The same pattern repeats across FragmentViewDataCustomerPlanFSC, FragmentEditCustomerQWS, FragmentEditDataCustomerPlanFSC, SearchEditCustomerFSC and probably more screens, so I'll handle them together.

The fix is simply to drop the casts and keep each assignment otherwise as it is. With generic inference the compiler still inserts a checked cast at the assignment, so a view type that doesn't match its field fails the same way as before. Runtime behaviour doesn't change. I'm not touching the order of the calls, the bringToFront call, the listeners or the null check on nestedScrollView, so the overlay, retry and paging logic stay as they are. Switching to view binding would be a larger change that touches the layouts and every field, so it doesn't fit a cleanup like this.

Some things still need checking. The compileSdk must be high enough for the generic signature, which it probably is already. Any class whose fields are declared as a supertype still needs the assignment to compile. Imports such as CardView or AppCompatButton should stay only if the field declarations still use them, and I should look for any that become unused. A test should confirm that each screen inflates, that tapping retry triggers the reload, and that scrolling to the bottom still asks for the next page.